SdkComponents exposes the SDK configs repository as a property that does nothing but forward to a module-level lookup. This muddles where the repository is owned. The component should stop exposing it, and callers such as the fullscreen ad handler should still read the ads-muted setting correctly.

Today SdkComponents has a `sdkConfigsRepository` getter that calls `getSdkConfigsRepository()` from the DI modules package on every access. It holds no state and wraps nothing. FullscreenAdHandler reaches through `components.sdkConfigsRepository.adsMuted` when it builds the video UI state. Because of that, SdkComponents imports the module accessor only to pass it along, which blurs what the component actually owns.

I'll remove the property and the import from SdkComponents. FullscreenAdHandler will import `getSdkConfigsRepository` and call it directly. I'm not caching the value in the component or injecting it into the handler, because the getter already resolved it fresh each time, so a direct call behaves the same. Other places that use `components.sdkConfigsRepository` probably need the same change; a compile will show them. A test should check that a muted configuration still produces a muted video UI state when the markup is parsed.